The notification code in GcmIntentService names the builder type by its full support-library package in three places: the new-friend-requests summary, the single friend request, and the response to a request. The rest of the code uses the imported NotificationCompat. This ties those methods to one package and gets in the way of changing the compatibility library. The three notifications should look and behave exactly as they do now.

In each of the three notification methods, the local mBuilder is declared as android.support.v4.app.NotificationCompat.Builder. It is assigned from new NotificationCompat.Builder(this), which resolves through the file's import. While the import points at the same v4 class this is harmless. If the import moves to another NotificationCompat, the two halves of each assignment can name different types, and the declaration becomes the one place that pins the old package. The cleanest fix is to declare the variable with the imported simple name so the type comes from the import alone. Adding another fully-qualified name, or casting, would keep the duplication.

The chained setters (setSmallIcon, setContentText, the inbox style and the rest) stay as they are. Their return type needs a look, because if it differs from the declared Builder the assignment may need attention. The import line and the project's library dependency probably change alongside this, so I need to confirm they agree. A test or manual check should confirm that each of the three notifications still shows the same title, text, icon and inbox lines.